Several network calls in the payment screen leave the loading dialog spinning when they fail, so the user is stuck behind it. If no user is logged in, the code logs that fact and then carries on using the missing user info. The balance-setting call also says nothing on failures other than "cannot connect". Failures should close the dialog, stop cleanly, and always tell the user what went wrong.

Each request here shows progressDialog and probably dismisses it only in onSuccess. Two onFailure callbacks never dismiss it, so any network error leaves the modal dialog up. I'll dismiss it as the first thing in those handlers, before the HttpHostConnectException check, so every failure path closes it. Putting it in each callback is simpler than restructuring the requests around a shared helper. In the method that builds params, the null check on getUserInfo() only logs, and the very next statement calls getToken() on the null result. So I dismiss the dialog and return there instead of letting it crash.

The balance-setting onFailure toasts only for connection errors. Any other failure is silent, so I add an else branch that shows "设置余额出错！". Tests should check that the dialog is gone after a simulated failure. A null user should return without crashing, and a non-connection failure of the balance call should show the new toast.